The field comments in the Cell class are written in Polish without diacritics, so developers who don't read Polish cannot follow what the tick, frame, onGround, dead, position, killed and offsets fields do. They should be rewritten in English so the code is readable by the whole team, with meaning and behaviour left unchanged.

Cell has a group of fields whose comments are in Polish. They explain that tick counts frames after onGround is set and that removal waits until 15 frames have passed. The frame comment says it picks the next entry in the offsets array for the shake, and frame starts from GameUtil.randomRange(0, 5). onGround starts the counter and the shake, while dead asks for the item to be removed. x and y are its map position, killed means the label is drawn in place of the image, and offsets holds the horizontal shake values. I'm translating each one faithfully into English, including the 15-frame figure, so nothing the comments promise changes. I keep the original wording close rather than rewriting the descriptions, because the timing logic elsewhere probably relies on these meanings and I haven't re-verified it.

Only comments change. Types, initial values and visibility stay the same, so no test is needed beyond making sure it still compiles. Other files probably have Polish comments as well and are worth handling the same way.